The singleton that every screen calls to sync preferences after the chip balance changes is named ActivityNavigator. It does no activity navigation. Its callers use it to sync preferences, fetch offline data, fill empty seats, refresh chips, notify coin changes and apply referral codes. Anyone reading a reward or purchase handler is misled about what that call does and where to look for it. The class should get a name that fits its actual role, and every call site should use that name. Behavior must stay exactly the same, including when syncs happen and the order of preference writes.

In this holder, several paths change the chip balance through PreferenceManager and then call ActivityNavigator.getInstance().syncPreferences(). These include the watch-video winner reward, the success and error callbacks that refresh the balance text, and the profile response handlers. The profile handlers also contain bare ActivityNavigator.getInstance() calls whose result is thrown away, placed just before the profile-pic URL is set and read. The same singleton is used across the project for unrelated jobs: initWithContext with appContext in the message listener, fetchOfflineData, fillEmptySeats, refreshChips, notifyCoinsChanged, and as the argument to ApplyReferralCodeCall. None of that is navigation, so the name is the whole problem.

I am renaming the class to AdTracker and updating every reference by hand. I am not adding a thin ActivityNavigator wrapper that forwards to it, because a lingering alias would keep the misleading name alive in new code. A full rename is mechanical and the compiler catches any call site I miss. I am keeping the bare getInstance() calls as bare AdTracker.getInstance() calls rather than deleting them. getInstance may lazily initialise the singleton, and removing those calls could shift when initialisation happens relative to the PreferenceManager writes. Cleaning them up would be a separate change.

Other files need the same treatment. That includes the static members used in the message listener and the local variable types in the referral and chip-refresh tasks, which become AdTracker navigator. Any remaining references, such as the class declaration, manifest or reflection-based lookups, still need a look before I'm done. Since nothing should change behaviorally, the checks are simple. The project must compile with no leftover references. A reward or purchase must still raise the stored chips and trigger the same syncPreferences calls as before, in the same order relative to setChips and the UI update.